The level count (24), the screen size (1024×600) and the scene ids (0–4) are written as bare numbers all over the game: in the save-data handling, the scenes and the physics listener. Changing the number of levels or the resolution means finding every literal by hand, and missing one quietly breaks progress storage or navigation. These values should be defined once, so the data manager and every scene agree.

In the data manager, setInitialLevelDetail writes a star count of 0 for levels 1 through 24 and then runs a second loop over the same range. getAllLevelStar and getAllLevelLock each size an array of 24 and read keys PREF_STAR and PREF_LOCK with suffixes 1 to 24. A missing lock key reads as locked. Elsewhere, GameOverScene only offers a next button while levelId is below 24. If one of these 24s drifts from the others, the returned arrays no longer line up with the levels the game offers, or preferences are initialised for a different range than is read back. I'm replacing every 24 here with a single LAST_LEVEL value in the shared common Constants class, alongside the scene ids and camera size, and importing it. I chose this over a private constant in the data manager because the game-over check needs the same value.

The loop bounds stay exactly as they are. Initialisation uses 1..LAST_LEVEL inclusive and the readers use 0..LAST_LEVEL-1 with an i+1 key, so keys still run from 1 to 24. The same replacement has to go into the scenes and PhysicsListener for setScene and setUserData ids and the background size. A test should check that getAllLevelStar and getAllLevelLock return arrays of length LAST_LEVEL, that after initialisation every star reads 0, and that a missing lock key still reads as locked.